When pulling to refresh the favorite topics list while offline, a failed XMPP reconnect is only logged, and the fetch request is still built and sent over a dead connection. Instead, a failed reconnect should end the refresh cleanly so the pull-to-refresh spinner stops.

In FavoriteTopicRefreshListener's refresh handler, when the XMPPConnection from XmppManager is not connected, I try to connect. If that throws, the catch block only prints the stack trace. Execution then falls through to building a FetchMyFavoriteTopic from the favoriteAdapter's topic ids and latest id, and the fetch runs on a connection I already know is down. The comment states this behavior outright. The fetch probably fails or never answers, and then nothing may call onRefreshComplete, so the spinner can hang.

The fix is local to the catch block: call pulltorefreshbase.onRefreshComplete() and return, and change the comment to match. I could instead wrap the whole fetch in a connected check after the try, but bailing out in the catch keeps the success path untouched and makes the early exit obvious. A test should simulate a disconnected connection whose connect throws XMPPException. It should check that no fetch is issued and onRefreshComplete is called exactly once. It should also check that a successful reconnect still leads to the fetch.